On the engineer detail screen, the "enter station" button and the slide/edit button do nothing when tapped. Tapping them should open the engineer's service station and slide the detail cards. The screen's other launches should also start their screens with the engineer passed along, as other screens do.

Today EngineerDetailClickListener handles the back, call, favourite, share, search, map and introduction views. The search, map and intro branches launch SearchActivity, SpecialEngineer$StationMapActivity and EngineerDesActivity through IntentHelper.startActivityWithExtra, passing "engineer" and activity.engineer. The activity now registers this same listener on stationButton and slideButton as well, but no branch matches them, so those taps fall through silently. IntentHelper now offers a single overloaded startActivity(context, target, key, value), and the other listeners are moving to it. So I switch these three calls to that overload with the same key and value, which keeps the launched screens reading the extra as before.

For the two new views I add branches that delegate to activity.openStation() and activity.slideCards(). The station lookup and the card animation belong to the activity, which owns the cards, the slide offset and LoadStationTask, so the listener does not reimplement them. A test should check that each view maps to exactly one action and that the search, map and intro launches still carry "engineer".